On the order address selection screen, deleting two addresses quickly from the same list can remove the wrong row. Only the position of the most recent delete is remembered, so when the first reply arrives the list removes the row at the second position. The first address stays visible and a different one disappears. It can also remove the wrong row if the list has shifted since the request was sent. Each successful delete should remove exactly the address the user asked to delete, in all four lists: B2C deliverable, B2C undeliverable, O2O deliverable and O2O undeliverable.

The presenter keeps one int per list: indexDelAddrB2cItem, indexDelAddrUnableB2cItem, indexDelEnableItem and indexDelUnableItem. Each starts at -1. The matching del method writes the tapped position into its field, builds the upsert request with isDelete set to "0", and enqueues it with a flag. In onSuccess, the branch for that flag removes the row at the stored index from the adapter, as long as the adapter is not null and the index is above -1. The callback carries only its flag, so the stored index is the only link back to the row. The field comment already admits the weakness: a second delete on the same list overwrites the index before the first reply arrives.

That overwrite is the bug. Say the user deletes position 2 and then position 5 before either reply comes back. The first success removes row 5, and the second success removes row 5 again from a list that has already shifted, or does nothing useful. A stale position has a similar problem. The row that was at that position when the request went out may no longer be there when the reply arrives.

Keeping a queue of ints per list would not solve it, because replies can arrive in any order and earlier removals shift the positions. What I really need to remember is which address each request was about. The Call object is unique per request and is available both when I enqueue it and, going by how the success handler is used here, in onSuccess. So I replace the four ints with one HashMap<Call, Object>. At send time I store the address object taken from the right list: mB2CImp.getList(), mB2CImp.getUnableList(), mO2OImp.getEnableList() or mO2OImp.getUnableList(). On success I remove the entry for that call and look up the object's current position with indexOf in the same list. The flag still decides which list and adapter to use, so one map covers all four lists. I keep the value type as Object because the B2C and O2O lists probably hold different types.

Edge cases. If the address is no longer in the list, for example after a refresh, indexOf returns -1. The existing "> -1" guard then skips removal, and only the toast appears. The null-adapter guard and its comment stay as they are. The rule that an empty B2C or undeliverable-B2C list hides the undeliverable section stays inside the removal branch. indexOf relies on equals. If the address classes override it by content, two identical addresses could match the wrong row, but either would be visually equivalent. I am probably relying on identity here. Using indexOf also assumes that the adapter's positions match the imp's list, probably because they share it. I should confirm that before relying on it.

Beyond the field and the four del methods, the only other place to update is the four success branches. I drop the old field comment and write one describing the map. The existing note that the row is removed only on success still holds.

A test should pin down several cases. Two deletes on one list whose successes arrive in reverse order must remove both intended addresses and leave the others in place. A success whose address has already left the list must remove nothing. Removing the last B2C item must still hide the undeliverable section. Each of the four flags should be covered against its own list.